The store search screen contract treats the conditions view model and the entries of each loaded page as nullable. That forces presenters and views to handle nulls that never legitimately occur. Make both non-null so the contract states what the screen actually guarantees.

Right now StoreSearchContract.View declares storeConditionsViewModel as StoreConditionsViewModel? and onDidLoad as taking List<StoreLocationWithoutDistance?>. The doc comments ask presenters to cope with a view that has no conditions, and implementations to tolerate null items in a page. Those are loose Java-style types, and every caller ends up paying for them with safe calls or filters. The map contract's storeConditionsViewModel is getting the same tightening, and the map load observers already use the view model without null checks. That tells me the nullable type was never a real state.

I'll make both types non-null and drop the two comments that justified the nullability. The implementing fragment and the presenter need a look so they supply and consume these types. Any leftover null handling should go. The section adapter now works on mutable non-null lists, which fits. A test should check that a loaded page reaches onDidLoad with all its stores and that the presenter can use the conditions view model directly.